The response-screen helper classes use meaningless local and parameter names like paramActivity, paramIMData, localIntent and str. That makes the launch of the detail screen hard to read and review. Rename them to descriptive names without changing any behaviour.

AgentResponseRunnable stores a ResponseActivity and an IMData through a constructor whose parameters are named paramActivity and paramIMData. When it runs the matching branch, it does four things. It sets activity.responded before launching, so a second message cannot reopen the screen. It builds a key from the current millis plus "b" and stores the request under it through MsgUtils.putTempObject. It puts that key in an intent extra called "request_key". Then it starts ResponseDetailActivity and finishes. The names str and localIntent say nothing about what the values are. I'll name the parameters activity and data, matching the fields and assigned through this., and rename the locals to key and intent.

This is purely a rename. The "b" suffix, the extra name, the ordering of responded before startActivity, and the finish call all stay exactly as they are. The sibling runnables and listeners in this area have the same naming pattern, so I'll apply the same renames there for consistency. No test should change its outcome; existing behaviour checks on the key format and extras should keep passing unchanged.